The codebase contains redundant casts, such as casting ModItems.murkyBucket.get() to Item in the MurkyFluid bucket supplier. These casts add noise, trigger warnings, and keep imports around only to support them. They should be dropped so the code reads cleanly, with no change in behavior.

In MurkyFluid, the fluid properties chain sets the bucket with a supplier that casts ModItems.murkyBucket.get() to Item. That cast is the only reason the net.minecraft.world.item.Item import is there. The registered bucket probably already has Item as its static type, so the cast is redundant. I remove the cast and the import together so no unused import is left behind. The raw (Supplier) casts on ModFluids.MURKY_STILL and MURKY_FLOW likely do real work for the generic signature, so I leave them alone.

The same cleanup fits in other places: the lectern mixin's is() checks, a (float) on a float literal in the packet handler, and several casts in the client proxy that do nothing. There is no runtime behavior to test. The check is that everything compiles without the casts and that the murky bucket still links to the fluid.